The headlight volume renderer has bare numbers that describe shared limits scattered through it: the 128-block collection floor, the 128-slot lamp array and the 512-pixel shadow map width fed to the shader. It also keeps its own hand-typed copies of OpenGL enum values. If someone changes the lamp cap or the shadow map width in one place, the others silently drift out of step and shadows or lamp lookups break. I want each of these values to have one source, with rendering behaving exactly as it does now. Small leftovers such as unused temporaries and redundant qualifiers should go too.

Several values in HeadlightVolume are written inline. collectDistance returns Math.max(128.0, ClientConfig.headlightRange + 32), and its comment promises at least 128 blocks. The LAMPS array is sized new Matrix4f[128]. The volume shader gets ShadowSize set to 512.0f next to HeadlightShadows.mapHeight(count), and a comment notes that the shadow map is always 512 wide. Each number repeats a limit that other code also depends on. The lamp array has to hold as many matrices as the shadow pass and the shader expect. The width passed to ShadowSize has to match the texture HeadlightShadows actually allocates. None of them is wrong today, but nothing ties them together.

So I want the file to refer to named constants. LAMPS gets sized by MAX_LAMPS, and the collection floor uses MAX_DISTANCE. I have to confirm both are declared in this class with the values the inline literals have now: 128 for the lamp count and 128.0 for the floor. I also don't love that a constant called MAX_DISTANCE acts as a lower bound inside Math.max. The comment on collectDistance still describes the behaviour correctly, so I'll check that the constant's own doc explains its role. For the shadow map width I'll use HeadlightShadows.MAP_WIDTH, cast to float for the uniform. That class is package-private, so the constant only needs package visibility, but I should make sure it is the same value the texture is created with. Otherwise I'm only moving the duplication somewhere else.

The private block of OpenGL constants (GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_NEAREST) repeats what LWJGL already provides. I could keep them as aliases, but the hex values invite typos and add nothing. I'll use GL30.GL_READ_FRAMEBUFFER and GL30.GL_DRAW_FRAMEBUFFER in the framebuffer restore in the finally block and in the copy-to-target path. The blit mask and filter will come from GL11. That needs imports for both classes. The numeric values are identical, so the restore of drawFramebuffer and readFramebuffer and the colour-plus-depth nearest blit behave the same. Nearest filtering still has to be used because depth is part of the mask.

In the render path there's a local partialTick that only copies framePartialTick and is used once, for fogDensity. I'll pass framePartialTick directly and drop the local. In HeadlightShadows, setGridUniforms qualifies GRID_Y with its own class name. That's redundant inside the class, so the plain name is enough.

The edge cases are about keeping values unchanged. If MAX_LAMPS differed from 128, LAMPS could overflow when collect fills it, or it could disagree with the lamp texture and the shadow map height. If MAX_DISTANCE weren't 128, lamps near the edge would start or stop being collected. If MAP_WIDTH didn't match the allocated width, the shader would sample the wrong texels. I'll check each definition rather than assume it. Nothing else in the file should still use the old GL constant names once the block is gone, and compilation will catch any I miss.

For tests, the useful checks are behavioural equivalence. collectDistance should still return 128 for small ranges and range plus 32 above that, so a range of 200 gives 232. The LAMPS array length should equal the lamp cap the shadow code uses. The ShadowSize uniform should carry the real texture width. A quick render comparison with fog and shadows on would confirm the blit and the framebuffer restore still leave main bound for writing.